The card-transfer receipt built by the TSM transfer model fills receipt fields whose names differ from those other payment models use for the same data, such as amount, date, reference number and channel. The receipt model and its consumers are moving to one shared set of field names, so this builder has to match them. Otherwise TSM card transfer receipts show up with missing or misplaced values, while the same transfer through the regular card-transfer flow looks right.

Right now buildRecipte in TSMCardTransferModel creates a ServiceReceipt through ReceiptBuilder and copies request and additionalData values into fields like serviceTitle, totalPrice, pan, maskPan, transferTo, targetPan, requestDateTime, customerName, isPinSupported, description, billId and referenceNumber. Footballica already writes title, name, amount, channel and maskedPan. So the receipt probably carries two vocabularies for the same data, and whichever one the renderer reads, some models leave it empty. The fix is to settle on the shorter set (code, amount, card, maskedPan, targetMaskedPan, bid, date, name, channel, comment, title, refid) in every builder. CardTransferModel, Snapp, Footballica and ReceiptBuilder's own row mapping move the same way.

I am keeping this a straight rename of assignments, not a helper that feeds both old and new names. Double-writing would keep the duplication that causes the confusion. The mapping follows CardTransferModel exactly, target pan into bid and the fixed "Internet" string into channel, so the two transfer paths give identical receipts. Behaviour stays as it is. The date still comes from this.response inside the empty catch, so any exception leaves it unset and the receipt is still built. The reference number and tax code still come from the response argument, and taxCode, showTimeInfo and the Gson additionalData keep their names. Only the comment wording changes.

Every remaining reader of the old names, in the receipt model and the history or print screens, still needs a look. A test should build a TSM transfer receipt and check each renamed field, and confirm the receipt is still built with the date null when this.response is null.